Our generated factories, RepositoryFactory among them, still rely on an in-house inject package with Factories.f, Factory and Provider. We want them moved to the standard Dagger runtime types so they match what the Dagger tooling expects. Each provided value must still get a null check.

Today RepositoryFactory implements inject.Factory<Uploader>. Its static provideRepository passes the result of SdkProvidersModule.provideNetworkClient(context, config) through Factories.f. The name Factories.f is unclear, but the doc comment and its use in every factory suggest it is the null guard on a provides result. Sibling factories follow the same pattern: ResourceNameFactory, WebSocketFactory, GsonFactory, ParamsMapFactory and others. So the fix has to be a mechanical sweep and not a one-off. In each file I swap the three imports for dagger.internal.Preconditions, Factory and Provider. I replace Factories.f with Preconditions.checkNotNullFromProvides, which is the Dagger helper meant for exactly this case.

I am not writing a local wrapper, because that would keep the custom package alive. Nothing else in the method changes. The doc comments still mention Factories.f, so they will need touching up. Factories files not included here probably need the same edit. A test should confirm that get() returns the module's value and throws when the module returns null.